The toolbar menu check in MainActivityTest adds `menu.getLeft()` to each button's left and right edges twice, once for the failure message and again for the assertion. That repetition is hard to read and easy to get out of sync. Compute each edge once and use it in both places, with the same behaviour.

Right now the loop over `menu`'s children builds a `where` string out of `menu.getLeft() + button.getLeft()` and `menu.getLeft() + button.getRight()`. It then writes both sums out again inside `assertTrue`, which checks that the button has positive width, a left edge of at least 0, and a right edge no greater than `toolbar.getWidth()`. If someone later edits one copy and not the other, the message would describe bounds the assertion isn't actually checking.

I'll compute `left` and `right` once per child and use them in both the message and the condition. That also makes the separate `where` variable unnecessary, so the message can be built inline. The comparisons stay exactly as they are: `>= 0` on the left and `<= toolbar.getWidth()` on the right, plus the `getWidth() > 0` check. The test still pins down that every menu button is fully visible inside the toolbar, and its failure message keeps the same "i: left..right of width" format.